The user's own data (id, nickname, sex, balance, login type, profile card, city, search history) is only reachable through AppSetting, and its user-id accessor has an unclear name. Code holding a UserConfig needs that data from UserConfig directly, and the accessor should have a plain name.

Today UserConfig keeps an `appSetting` reference but only uses it for settings-style checks such as `isMessageEnabled`. Everything about the logged-in user has to be fetched from `AppSetting.getInstance()` itself. Its id accessor is named `getUserId2`, which says nothing. Some code, for example `RoomActionWebViewDialog`, already reaches for `UserConfig.getInstance().getUserId()`. I want UserConfig to offer that data without copying it. So I'll add thin pass-throughs to `appSetting`: `getUserId`, `getNickName`, `getSex`, `getMoney`/`setMoney`, `getLoginType`, `getUserProfile` (returning `NameCardInfo`), `setCityId` and `removeSearchHistory`. AppSetting stays the single owner of the data, and no second copy can drift.

To keep the naming consistent, `getUserId2` becomes `getUserId` in AppSetting. Every caller moves with it: `WebViewTool`, `ActionWebview`, `RoomActionWebViewDialog`, `PushFinishActivity`, `ApiUrls`, `DateSeat`, `MultipleSeat`, `ShareFriendsDialog`, `RoomUtil` and others. Unlike `isMessageEnabled`, the new delegates do not null-check `appSetting`, so I'll check when it gets assigned. A test should confirm that each UserConfig accessor returns what AppSetting holds, and that `setMoney` and `setCityId` write through to it.